The focusable EPG item layout resolves its child text views from a resource class in another package rather than the app's own resources, and a missing child only surfaces later, as a vague failure on a non-null TextView property. The layout should use the app's own resources and fail right away, with a clear error, when an expected child id is absent. The other custom item views and layouts should behave the same way.

Today EpgCommonConstraintLayout imports R from the res package and defines textTime, textTitle and textSubTitle as getters that call findViewById on every access. findViewById can return null, but each property has a non-null TextView type. So if a layout lacks one of the ids, the failure shows up late as a null-type error at the point of use, and it doesn't name the missing view. The ids it needs are text_time, text_title and text_sub_title.

I'll switch the import to vn.eldevik.tv.R and replace findViewById with requireViewById. That throws right away with a message when the id is missing, which matches the existing doc comment saying the layout must contain these ids before focus changes. I'm keeping the getters evaluated on each call instead of caching in lazy, because lazy could capture a view before inflation or after it changes. The sibling item views and AwesomeMotionLayout need the same conversion. A test should inflate a layout missing text_sub_title, trigger a focus change, and expect an immediate descriptive exception. requireViewById's API level and the import's availability still need checking against the build.